The notification panel service misbehaves over time. Every update tick registers the battery temperature receiver again, so receivers pile up for as long as the panel runs. Sending the "disable" command stops the service, but the panel's repeating update timer keeps running afterwards. After the system kills the sticky service and restarts it, the service crashes because the restart arrives with no intent. The panel should resume cleanly after such a restart. Disabling it should really stop the updates. Temperature should come from a single receiver that goes away when the service is destroyed.

Right now onStartCommand reads the "service" extra straight off the intent and calls equals on it. On "enable" it builds a CountDownTimer as a local variable, a 10 s timer ticking every 5 s whose onFinish restarts it, so the ticks go on for as long as the process lives. Inside each tick, both the "game" tweak branch and the plain branch call registerReceiver(temperatureReceiver, …) for ACTION_BATTERY_CHANGED, adding another registration every 5 s. The "disable" branch only calls stopSelf, and the comment there admits the earlier timer is never cancelled. onDestroy does nothing. The service returns a sticky result, so after a kill the system restarts it with a null intent, and intent.getStringExtra throws.

The causes are plain. The receiver is registered per tick, not per service lifetime. The timer is local, so nothing can reach it later to cancel it. The null intent is never handled. I move the registration to onCreate and the unregister to onDestroy, which ties the receiver's life to the service's. The ticks keep reading the temperature field exactly as before. I promote the timer to a field and cancel it at the top of every command, before the branch. That covers "disable", and it also keeps a second "enable" from stacking a second timer next to the first. An alternative is to cancel only inside the disable branch, but the code would still leak timers on repeated enables, so cancelling unconditionally is simpler. Likewise I could guard the registerReceiver call in the tick with a flag, but onCreate/onDestroy is the natural pairing and makes the unregister obvious.

For the null intent, I treat it as "enable". A sticky restart means the panel was running, so it should resume. I also switch the comparisons to "enable".equals(service) and "disable".equals(service), so a missing extra on a non-null intent no longer throws either. A command with some other value now just cancels the timer and does nothing else. That seems acceptable.

NotificationDrawer has the same leak, registering batteryReceiver twice on every updateNotification call inside the try. It gets the same treatment: register in onCreate after instance is set, and unregister in a new onDestroy. Its try/catch stays around the text update. The Setting fragment's brightness polling timer is another self-restarting CountDownTimer that outlives its view. It needs to become a field and be cancelled in onDestroyView.

The test should create the service, send a null intent, and let a couple of ticks pass. Exactly one receiver should exist for ACTION_BATTERY_CHANGED, and the panel should show the RAM percentage. Then it sends "disable", changes the memory figures, ticks again, and checks that the panel text did not change. After destroy, no receivers should remain. For the settings page, removing the fragment and then flipping the brightness mode should leave the switch untouched.